Undoing a change from the history view restores time-tracking estimates wrongly. When an original or remaining estimate that isn't a whole number of hours is put back, the fraction is lost: an estimate of 5400 seconds comes back as 1 hour instead of 1.5 hours. This applies whether both estimates or only one is being undone. The restored original and remaining estimates should match what the issue had before, fractional hours included. Otherwise an undo quietly corrupts the time-tracking data it is supposed to recover.

In PlangleHistoryService, when the old value is a time-tracking value (ttv), I build issue input parameters from ttv.getOriginalEstimate() and ttv.getRemainingEstimate(). These are in seconds. Each is converted with TimeUnit.SECONDS.toHours before it goes to TimeTrackingUtil.getNumericAsString. toHours works on longs and truncates, which the current comment even admits: 5400 seconds becomes 1 hour. Estimates such as 30 minutes or 1h 30m come back too small, and anything under an hour comes back as zero.

The fix is to divide by 3600d in all three branches: both estimates, only the original, and only the remaining. The result is a double, so 5400 gives 1.5. I am not trying a minutes-based conversion or another TimeUnit call. Those also truncate, or would need a different unit string, and getNumericAsString already receives an hours value with the locale. I still need to check that getNumericAsString has, or is given, a double-accepting form that formats the fraction using the locale's decimal separator. Once nothing uses TimeUnit, its import goes, and I rewrite the comment to say fractions are kept.

Edge cases: exact multiples of 3600 should still look like whole hours. Whether "2.0" is acceptable depends on how getNumericAsString formats, so that needs a look. Values under an hour, such as 900 seconds, should become 0.25 rather than 0. Null estimates keep falling through the existing branches unchanged. A test should undo an estimate change from 5400 seconds and check that the issue ends up with an original or remaining estimate of 5400 seconds. It should cover the branch where both estimates are set and each single-estimate branch.